The in-app message and SB card code is hard to follow because of opaque names. The SB card's UI helper is an unclear class whose error-view method is just `j()`. Its context is reached through a cast field `c`. The observers also have unclear names. Give these readable names that state their role, with no change in behaviour, so future fixes are easier to make.

Today, in FragmentDataObserver's in-app branch, the view model's `message`, `expandableMessage`, `linkTitle` and `linkUrl` get copied from `inAppDataModel`. `isLinkOnly` is set when the expandable message is empty and both the link title and URL are non-empty. In the SB card branch, when there is no banner title path, it calls `uiService4.j()`. That name hides what the call does. The method stops the shimmer, hides it and the lists, and shows the container and the empty layout. I'm naming it `showErrorView()` on `WelvaRixUIService`. The fragment then holds that type, builds it from the binding, context and `analyticsService`, and reads `context.resources` without a cast.

The view model fields become `labelOneText`, `labelThreeText`, `labelTwoText` and `labelTwoSuffix`, so this branch has to follow. DispatchingClickListener also has to follow, because it opens `labelTwoSuffix` as the URL. The link-only condition must stay logically identical. Only the identifiers change, and the order of the three checks stays the same. The view model and the binding layout probably reference the old field names too, so I need to look at them. A test should pin down that `isLinkOnly` is true only when label three is empty and labels two and the suffix are both set. It should also check that `showErrorView` leaves `emptyLayout` visible and both lists gone.